The helper that sets up the title bar in our activities is called DialogHelper2. That name says nothing about what it does, and it is easy to mix up with DialogHelper. The title-bar setup should sit under a name that describes it, and every screen that uses it should be updated so the project keeps building.

In the password-recovery screen, initViews calls DialogHelper2.initTitleBar(this, "", true) before it looks up title_view and the input fields. Many other activities make the same call, sometimes with a title string and sometimes with a click listener instead of the boolean. Examples are FeedBackActivity, SettingActivity, TradeTextDetailActivity and ResourceReadActivity. The only problem is the name. DialogHelper2 reads like a second dialog utility, and LessonActivity imports it next to DialogHelper. I am renaming the class to TitleBarHelper and keeping initTitleBar and its overloads unchanged. Adding a new class and delegating to it would leave two names for the same thing, so I am not doing that.

Every caller has to switch its import and its call sites, in Java and in Kotlin. A caller I miss simply fails to compile, which makes the rename easy to check. I still need to search for reflection or string references to the old name. This is a pure rename with no change in behaviour, so the test to pin down is that the project builds and each screen still shows its title bar with the same back action as before.